The QR code scan screen tracks the torch with bare integers. It checks the flash state against 0 and 1 and assumes these match the values CameraX reports. This is hard to read, and it breaks quietly if the library's torch state values are not what the code guesses. The flash toggle and its icon should use CameraX's own torch state meanings, so the button always matches the real torch.

Right now `flashState` starts as 0. The click listener turns the torch on when the state is 0 and off otherwise. The observer on the torch state LiveData stores the emitted Integer in `flashState` and shows the open-flash icon only when it equals 1. These literals are guesses about CameraX's torch state values. CameraX already gives named values for exactly this comparison in `TorchState`, with `OFF` and `ON`. Using them costs nothing and ties the meaning to the library instead of to magic numbers.

I considered turning `flashState` into a boolean, but the observer hands back the raw Integer from CameraX. Keeping an int and comparing it to `TorchState.OFF` and `TorchState.ON` keeps that path simple and avoids any translation. The import has to be added. The initial value should become `TorchState.OFF` so the first tap still turns the torch on. The behaviour should stay the same as long as the constants equal the old literals, which I expect. A test should check that a tap from the off state calls `enableTorch(true)` and that an `ON` emission shows the open icon.